The blink runnables set visibility with raw integers (0 and 4), so the reader needs a comment to learn that 4 means INVISIBLE. The visible and hidden states should read as named visibility values, making the code self-explanatory and harder to get wrong.

Right now BlinkRunnable5.run checks that owner.blinkView is non-null. It then calls setVisibility(0) when blinkOn is true and setVisibility(4) otherwise, and flips blinkOn. The only thing telling a reader that 4 is INVISIBLE, and not GONE, is a comment. That matters because INVISIBLE keeps the layout space and GONE would collapse it. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour stays the same, including the null guard and the toggle. I'll keep the comment, trimmed, because it still explains why INVISIBLE is chosen over GONE.

BlinkRunnableB has the same pattern on player.blinkView and gets the same treatment. Other files with literal visibility values probably need the same edit and still need a look. A test only needs to confirm that run alternates the view between VISIBLE and INVISIBLE, never GONE.